Several call sites pass bare integer literals where the number stands for a meaning, such as the last argument to the mobile-download confirmation dialog and the banner click source. Readers cannot tell what 0 or 2 mean. The calls should say what they mean without changing behaviour.

In the download settings screen, turning on the mobile-download switch opens a CommonDialog with a fourth argument of 0. That argument is probably a visibility value for part of the dialog, and 0 is what the Android framework defines View.VISIBLE to be. Passing View.VISIBLE says the same thing and behaves exactly the same. The confirm callback, which saves isDownloadByMobile only after the user confirms, stays untouched. I still need to check CommonDialog's constructor to confirm it really expects a View visibility value. If it does not, a different named constant would fit better.

The banner click listener has the same problem. It passes 0 or 2 as the source to BannerClickHandler.handleBannerClick. Named source constants on BannerClickHandler should replace those literals, and their values must stay 0 and 2 so existing handling is unchanged. Other callers of these APIs probably use the same literals and should get the same treatment. A test only needs to pin down that the constants keep those values.